When one user resets their green pass on a shared device, the stored passes of every other user who has signed in on that device are erased too. A reset should remove only the current user's pass data and image. Other users' saved passes must stay intact, so they can still open their pass after someone else clears theirs.

Right now resetData calls clear() on the shared preferences and then writes the per-user version marker back. Keys are scoped per user through ZPrefsContext.getUserKey, so the file holds several users' entries. clear() drops all of them, not only the current user's. The Javadoc even says it clears other users' keys. migrateGreenPassData wipes through resetData when decoding fails, so it inherits the same problem. I could keep clear() and re-write the other users' entries, but that means enumerating them, and it is fragile. The cleaner fix is to remove only the current user's scoped data and image keys, GREEN_PASS_DATA_KEY and GREEN_PASS_IMAGE_KEY through getUserKey, and still put GP_VERSION_2 under that user's version key. The in-memory greenPassImage and greenPassData are nulled as before, and the callback still fires right after apply(). If the file holds other keys belonging to the current user, they would now survive. That probably needs a look, but data and image are the pass itself.

Both Javadocs need updating to describe the per-user scope. The test should write a pass as one user, reset as another, then switch back and check that readData succeeds and the surname still matches.